Opening the home filter results screen from a classification entry does not apply that classification. The screen only honours a "categoryId" string in the "data" bundle, so a caller that passes the classification item itself gets results for the previously stored category, or none. The screen should pick up the category from the passed classification when no explicit id is given.

Today filterResultShow pulls brand, price and a "categoryId" string out of the "data" bundle. A missing brand or price clears the stored value, but a missing category leaves the previous one in place. Callers that launch this screen with a ClassificationItemBean under the "ClassificationItemBean" key therefore have their category ignored. I want to read that serializable too and fall back to its getCategoryId only when the "categoryId" string is null. That way existing callers that pass the string explicitly keep priority and behave exactly as before. I prefer this to making every caller also put "categoryId", because the bean already carries the id.

Edge cases: if both are absent, categoryId stays null and the existing keep-previous path runs unchanged. If the bean is present but its id is null, the result is the same. I also update the javadoc to describe the new precedence. The import of ClassificationItemBean is needed. Tests should cover four cases: the string only, the bean only, both present with the string winning, and neither present keeping the prior category. The callers that put the bean probably still need a look.